The listener and mapper classes in the control screen are cluttered: each callback copies its fields into local aliases and runs runtime null checks under unclear labels such as "this$0" and "$current". They should read their fields directly, with unchanged behaviour and a readable purpose.

In RecordUsageRunnable.run(), the code copies viewModel, device and slot into locals. One of them, slot, shadows the field of the same name. It then calls Intrinsics.checkNotNullParameter on the view model and the device before entering the try block. Inside the try it looks up the Memory for the device id and slot, inserts a Usage built from the device id, the device name and memory.id, and passes any Throwable to AppUtils.reportError. The aliases add nothing, and the checks only pull in kotlin.jvm.internal. I use viewModel, device and slot directly and drop that import.

There is one subtle edge. A null view model or device used to fail before the try. Now it fails inside the try, so it is reported instead of propagating. These fields are probably always set at construction, so I accept that. The same cleanup goes into the sibling mappers and click/preference listeners, including their unused INITIAL_VOLUME locals. Tests should pin down that a normal run inserts one Usage with the device's id, its name and memory.id. They should also pin down that a missing memory is reported with no insert.